The option item binding does not build: its constructor clears the tags on the option's text view and its row through names that the class never declares. Option rows need to bind and inflate again, and the project needs to compile.

The private constructor hands the text view from bindings[1] and the ConstraintLayout from bindings[0] to the base class, which keeps them as primaryText and container. It then calls setTag(null) on mboundView0 and mboundView1. Neither name is declared in OptionItemBinding, and the rest of the binding code probably uses them too. I could rename every use to primaryText and container. I would rather declare two final @NonNull fields, mboundView0 as the TextView and mboundView1 as the ConstraintLayout, and set them from the base fields. That leaves the other bindings as they are, and the aliases stay the very objects the base class holds, so nothing gets cast a second time from the array.

The assignments have to come before the setTag calls. The names are confusing, because mboundView0 is the view from bindings[1], not bindings[0], so I'll note in a comment which view each one is. Other classes probably also lack members their callers expect, so they need a look as well. A test should inflate an option row and check three things: mboundView0 and mboundView1 are the same instances as primaryText and container, both tags are null, and the binding can still be fetched from its root.